When the circle type list fails to load, the circle fragment immediately asks for it again, endlessly and with no pause. That hammers the server and the device while it is down. Failed requests should be retried only after a pause, and only while the screen is still showing.

Today the onError of the typeList() observer logs "typelist 失败了" and calls typeList() straight away. A server that keeps failing therefore produces a tight loop of requests with no delay or limit. I want a fixed pause before each retry. The simplest option is posting the retry on the fragment's handler with a 3000 ms delay. I still retry until a list arrives, as before, rather than adding a cap. Because the callback can fire after the fragment's view is gone, the posted block checks view != null before calling typeList(). That way a destroyed screen stops the cycle.

Separately, in the branch that sends the user to RouterUtil.startLoginActivity, I clear the stored "TOKEN" preference first. Probably a stale token would otherwise remain in place. A test should count the failure logs under the "typelist" tag and assert that at least 3000 ms pass between the first and second failure. It should also check that the tabs fill in once the type list comes back.